In the staff duty roster screen's date-picked handler, the value returned by the converter's English-date lookup is stored in a variable named as if it were a Nepali date. Readers can misread which calendar is fed into the roster calendar. The name should match what the value holds, with behaviour unchanged.

After the user picks a date, the handler increments `monthOfYear` and prints the date. It then asks `DateConverter.getEnglishDate` for a converted date and passes that result's `getYear()`, `getMonth()` and `getDay()` into `calendar.set` before calling `fetchRoster()`. The result is held in `nepaliDate`, even though it comes from `getEnglishDate`. Anyone reading the conversion direction from the variable name would get it backwards. The comment above `calendar.set` already describes the result's getters without naming a calendar, so it reads fine either way.

I only rename the local to `englishDate` and update its uses. The declared type stays `PersianDate`; that type's name is unclear, but it belongs to the converter and changing it would reach beyond this handler. Nothing else refers to the local, so no other file changes. The values passed to `calendar.set` stay exactly the same, including how the month is indexed. Whether that indexing is right still needs its own look. A test would only need to confirm that picking a date sets the calendar and triggers `fetchRoster` as before.